The game detail screen drops the user's settings when it builds its game info: the rule data from the settings flow is ignored, so the score columns are computed without it. The loader also cannot be handed to the view model as an ordinary suspend action. Both should be fixed so the screen reflects the current settings.

At present, LoadGameDetails combines gameFlow, matchFlow and gameRuleFlow, but the lambda discards the third value and builds GameInfo from only the game and matches. GameInfo's constructor takes a UserData as well, so this call cannot match it. Every settings emission still triggers a recompute through collectLatest, but with no settings in the input. The fix is to name that value userData and pass it through. GameInfo's matches are now typed List<Match>, which should fit the match flow, though I need to confirm that matchFlow really emits that type.

The view model currently does `new LoadGameDetails(this, null)`, which expects a continuation-style object. Rather than keep that odd form, I plan to add a small class of the same name that implements suspend (ActionCollector) -> Unit over the existing function. That matches how CollectPlayersRoutine and the settings coroutines are being reshaped, so the call becomes `new LoadGameDetails(this)`. A test should check that changing the settings flow produces a fresh ComputeScoreColumns call whose input carries the new UserData.